The track length in the add-music list is wrong in some cases. On a device whose time zone has a half-hour offset, such as GMT+05:30, minutes come out shifted. Tracks an hour or longer wrap around, so 3725000 ms shows as "02:05". Durations should read the same in every time zone, with minutes counting past 59 ("62:05").

In AddmusicAdapter's getView, the millisecond string from music.getTime() goes into a new Date and is formatted with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The formatter uses the default time zone, so any offset that is not a whole number of hours moves the minutes. The "mm" field also only runs 0 to 59, so the hours part of a long track is dropped. I could pin the formatter to UTC, but that still loses the hours and keeps a date API for what is plain arithmetic. Instead I will parse the long and format minutes as time/60000 and seconds as time/1000%60, each padded with "%02d". This drops the SimpleDateFormat and Date imports. The null/empty check and the NumberFormatException on bad input stay as they are. I am updating the comment to give the over-an-hour example.

The test should set the default zone to GMT+05:30 while the adapter binds its rows, then restore the original zone. It should check that "185000" still reads "03:05" and that a second row with "3725000" reads "62:05". Those two checks cover both the time zone shift and the wrap past an hour.